Several test classes depend on a coupon detail test class only to log in as the demo user. Other tests copy the same start-and-login pair inline. Logging in as the demo user should be one shared account helper, so tests stop depending on an unrelated test class.

In ChargebackActivityTest's @Before, setup calls CouponDetailActivityTest.startAsDemoUser(). Then it buys two coupons through CouponService and marks the order paid. Making one test class depend on another is fragile. The login helper belongs with the other account setup in AccountJobs, which already holds start(), DEMO_MOBILE, open, tap and similar helpers. Many other tests repeat AccountJobs.start() followed by asserting a status of "1" from UserService.login(DEMO_MOBILE, "123456"). One of them, MyDishMenuJobTest, logs in with "demo" and not DEMO_MOBILE.

I'll point this file at AccountJobs.startAsDemoUser() and drop the CouponDetailActivityTest import. The same swap applies to the other callers, along with removing the DEMO_MOBILE and UserService imports they no longer use. Whether CouponDetailActivityTest keeps its own copy still needs a look. The shared helper should keep both the start and the login-status assertion, so a failed login still fails setup. The chargeback flow after it stays as it is.